Long-pressing an item opens its popup, but the drag starts at the same moment. The slightest finger wobble then moves the item even when the user only wanted the popup's shortcuts. The popup should instead hold a "pre-drag" state in which the item is dragged for real only once the finger has gone a clear distance, about 16dp.

While the popup is up, the item's icon picture and badge dot should be hidden where that fits. Both must reliably reappear when the popup closes. Items whose view is not a regular icon should simply drag as they do now.

Today `showForIcon` builds the container, registers a dismiss listener that only clears `sOpen`, and shows the window with `showAsDropDown` under the icon. The long-click handler in `Launcher` calls `dragController.startDrag(v, workspace)` right away, with nothing to hold the drag back. The container keeps no reference to the icon it was opened for and has no distance threshold. It cannot answer "has the finger gone far enough?" or restore the icon afterwards.

I'll have the container remember the icon, but only when it is a `BubbleTextView`, since only that class gets the new `updateIconVisibility` and `updateDotVisibility`. It also records whether the window ended up above its anchor and keeps a threshold of 16dp from the display density. `isAboveAnchor` is only meaningful after the window is shown, so both fields are set after `showAsDropDown`. That is fine because the dismiss listener reads `originalIcon` only when dismissal happens. On dismiss I restore both the icon and the dot unconditionally, so a pre-drag that never turns into a drag cannot leave the icon blank.

For the condition object I could write a small dedicated class. However, the codebase already routes these callbacks through `LauncherValueHolder` by kind, and that class has a popup branch that casts its target to `PopupContainerWithArrow` and reads `originalIcon`. So `createPreDragCondition` returns a kind-4 holder over the container, or null when there is no `BubbleTextView`; a null condition falls back to the plain drag. `Launcher` passes the condition into a new `startDrag` overload.

Tests should pin down four things. A move under 16dp must not start a drag, and one past it must. The icon and dot must be visible again after the popup closes, whether or not a drag began. A non-`BubbleTextView` item must get a null condition and drag as before.